In both slider views, the field that decides whether touch moves are applied is called `dragging`, but it means the opposite: it is true when moves are ignored and false when a thumb has been grabbed. MultiSlider even needs a comment to warn readers about this. The name misleads anyone reading or extending the touch handling, and a subclass could easily test it the wrong way round. I want the field named for what it does in both sliders, with the touch behaviour left exactly as it is.

In MultiSlider, every ACTION_DOWN sets `dragging` to true. It goes back to false only when the press lands on a thumb, and at that point `touchOffset` is also recorded. ACTION_MOVE bails out when `dragging` is true or `activeThumb` is null, and ACTION_UP clears the flag. The value-setting path also sets it to true whenever a change is not `fromUser`, which blocks drag moves until a press lands on a thumb again. So the flag really means "ignore moves". StackedSlider uses a field of the same name the same way, with `dragOffset` in place of `touchOffset`. Its doc comment already says moves apply only while the flag is false.

I could leave the logic as it is and only improve the comments, or I could invert the flag so that `dragging` means what it says. Inverting would touch every assignment and condition, and the default value would change too. That risks subtle behaviour changes, such as the initial state before any press. A pure rename to `ignoreMoves` keeps every true/false assignment and every test unchanged. I also reword the ACTION_DOWN comment in MultiSlider so it no longer explains away the name. Both classes implement MultiSlider2, so I rename the field in both together to keep them consistent.

The field is protected, so subclasses or other code in the package may still refer to `dragging`. Those still need a look. A test should pin down that the behaviour is unchanged. Moves after a press on a thumb should move it. Moves after a press on a step icon or on empty track should do nothing. After a programmatic value change, moves should be ignored until a thumb is pressed.